The tyre size cards on the customize page only show a tyre list that is already cached, and nothing in the app fetches that list. Users should see the tyre sizes the server lists for their own scooter, so the page needs to request them when it opens.

Today SetupPage creates a TireListCallback and never uses it, so the tyre tuner relies entirely on whatever was stored through setScooterTireList. The existing test has to seed that cache by hand, and its comment admits nothing fetches the list. The fix starts with a getScooterTireList(token, scooterId) call on WebApiClient, shaped like getScooterDlcList. Then a small WebApiTask2 subclass forwards the repository result unchanged, and SetupPage runs it for the default scooter with the existing TireListCallback. I'd rather follow the established task-plus-callback pattern than add a one-off fetch path inside the page.

Adding an interface method means every implementation must compile. WebApiMock needs an override, and returning null there matches its neighbours such as getBillingRecord. The real client and repository probably need the method too; that still needs a look. The test should drop the manual cache seeding and show that the two seeded server tyres appear as cards. It should also confirm that tapping one still writes the size and a circumference of 1441.